The toast messages showing "le passe est :" build their text through a Helpers.newBuilder chain of append and toString calls. That is noisy for what is only a label plus one value. The wanted outcome is plain, readable string building here and in the other places that use the same pattern, with every message keeping exactly the same text.

In MainActivityPeriodicCheck, both branches of the check on MainActivity.getPassRank make a Toast whose text is built with Helpers.newBuilder("le passe est :     ").append(getPassRank(...)).toString(). Those branches are the one where the rank matches values such as 20, and the else branch. Ordinary Java string concatenation gives the same text and reads more directly. The compiler emits its own builder for it anyway, so this helper adds nothing. I keep the literal exactly as it is, trailing spaces included, so the shown toast does not change. The visibility toggles on getIndicatorView are left alone.

The same pattern shows up in ReadTextSpeakListener, ReadTextSpeakAltListener, ChoixAnswerListener, LectureAnswerListener and QuestionNavigationListener, so I convert those too, and the literal text of each message stays unchanged. In QuestionNavigationListener the builder goes to println without toString, which already prints the same text, so concatenation keeps the output unchanged there as well. Once all these callers are gone, Helpers.newBuilder may have no users left. I need to check that before removing it. A test should confirm the toast text is the label followed by the pass rank.